When a table group's border style is set to "hidden" or "none", the RTF output still carries the related border properties, such as width and color, as if a border were drawn. Those dependent properties should be suppressed so the generated RTF reflects the missing border.

In the property handler of RTFOTableGroup, two border-style cases (kinds 19 and 21) record the kind in lastBorderProperty and then set suppressBorderProperties. Today both branches of the "hidden"/"none" check assign false, so the check does nothing and the flag is never raised. The comment even says "do NOT suppress", which looks like a slip rather than an intent. The fix is to set the flag to true when the style string is "hidden" or "none", and keep false for any other style, so a later explicit style turns suppression back off. I'm keeping the existing structure and only correcting the assignment and the comment. I'm not collapsing the if/else into a single boolean expression, so the two cases stay parallel with the rest of the switch.

The flag is probably read by the cases that handle border width and color. Those consumers still need a look to confirm they respect it, and to see whether the order of properties matters, since dependent properties arriving before the style would not be suppressed. A test should emit a table group with border style "none" and with "hidden" and check that no border width or color appears. It should also check that a "solid" style still emits them, including when it follows a "none".